The face capture wrapper's analytics setup no longer builds. The facecapturesdk report-info classes it uses have been renamed, dropping their "Info" suffix, in step with the finger SDK. The wrapper needs to follow so analytics configuration still compiles and keeps attaching logger-library details to reports.

Today the face wrapper's AnalyticsSettings imports LoggerLibInfo from com.dramevik.facecapturesdk. Inside the configuration builder it puts a fresh LoggerLibInfo() under the "loggerLib" key of additionalReportInfo, next to the License built from configuration.licenseInfo. The SDK now exposes this class as LoggerLib. The finger wrapper's settings make the same move: AppInfo becomes App, FingerSdkInfo becomes FingerSdk, and LoggerLibInfo becomes LoggerLib. So this is a plain rename to follow the SDK, and I keep the "loggerLib" key and the point where the value is created unchanged.

The face file still imports FaceSdkInfo and LicenseInfoProvider. I need to check whether the SDK renamed FaceSdkInfo too; the finger side's rename of its SdkInfo class suggests it probably did. The finger side also renames Configuration's url argument to serverUrl, so I should look at the face wrapper's Configuration construction as well. A test should confirm that the "loggerLib" entry is still present and is a LoggerLib instance.